The screen that shows a message's date with its calendar week (formatted as the date followed by " - KW nn") should take its week number from the calendar module's shared week-of-year helper. That way, this screen and the rest of the calendar agree on which week a date falls in for the user's locale. It should also format the line with the platform's standard string formatting instead of the app's own formatter. This section of the file also needs to build cleanly against the Kotlin standard library's `Pair`. The visible output ("KW 05", "KW 12", and so on) must stay the same.

Right now the week label is built in three steps. `WeekFields.of(Locale.getDefault())` supplies the week rules. `BaseHelpers.weekOfYear(messageDate, fields)` fills the second slot of `objArray`. Then `StringFormatter.format("%s - KW %02d", objArray)` produces the text passed to `TextView2.text`. I want the week number to come from `app.calendar.util.WeeksKt.weekOfYear`, so every calendar view uses one week definition. That helper returns a primitive int. Because `objArray` is an Object array, I box the result with `Integer.valueOf` before storing it. Formatting then goes through `String.format`, which lets me drop the `app.format.StringFormatter` import. I pass `Arrays.copyOf(objArray, 2)` as the varargs, so I add a `java.util.Arrays` import.

The same region reads a `kotlin.Pair` returned by `rememberMeasurePolicy` through the fields `first` and `second`. From Java, Kotlin properties are reached through their getters, so I switch to `getFirst()` and `getSecond()`. The casts to `LayoutMeasurePolicy` and `Callback` stay as they are.

For edge cases, `%02d` still zero-pads to two digits, so week 5 still shows "KW 05". `String.format` without a locale argument uses the default locale. I'd probably want to confirm that locales with non-Latin digits don't change the rendered number unexpectedly. I also need to check that `WeeksKt.weekOfYear` takes a `LocalDate` and a `WeekFields` in that order, and that it returns the same values the old helper did for dates near the year boundary. `BaseHelpers` may still be used elsewhere, so I leave its import alone.

A test should pin down the exact string for a date in a single-digit week and one in a double-digit week. It should also cover a date near a week boundary under at least two locales whose weeks start on different days.